The copywriting-extraction test (the job 41 flow) checks that the link screen toasts on an empty link, extracts text and saves a record. It never checks what the user actually sees. A screen showing two link fields, two "一键提取" buttons, or a missing or doubled "播放" mark on the audio-extraction screen would still pass. The audio-extraction screen, reached through "/module_home/getAudioCopyWriting", is not opened by the test at all. The test should confirm that each screen shows its key label exactly once and should capture a screenshot of the audio screen.

Right now the test signs in, opens "/module_home/getLinkCopyWriting", taps "oneClickExtraction" with an empty field and expects the toast "请粘贴或者输入链接". It then fills "linkEdit", goes on through extraction to the records list and takes the "home_job41_records" screenshot. Every check reaches views by resource name through view, tap and text. None of them asks how many visible views carry a given label. A layout that stacks a duplicate "一键提取" button, or hides the link field behind another one, stays invisible to these checks, and the audio variant of the flow has no coverage.

I want a small recursive helper, reading(View, String), that counts views under a root that are shown and read exactly the given word. It should skip a subtree as soon as isShown() is false, because hidden duplicates are not what the user sees. For a TextView it should compare the trimmed text, but fall back to the hint when the text is empty. That way the empty link field counts as reading "请粘贴或者输入链接", the same words the toast uses. Looking up by id would not do the job: an id finds one view, and it says nothing about what is displayed or whether the label appears twice. Counting from getWindow().getDecorView() covers the whole activity window. The helper belongs next to the other helpers near the end of the class.

There are edge cases. A null hint becomes the string "null" through String.valueOf, which is harmless since no word matches it. An EditText is a TextView, so its hint is covered. Once the user types, the field reads its text and no longer the hint, so the link-screen check has to run before setText, right after navigation. Views inside a dialog are not under the activity's decor view, but both screens checked here are plain activities.

For the test itself, I join the two counts on the link screen into one string expected to be "1 1", with a message naming both labels, so one failure reports both counts. After the records screenshot, the test navigates to "/module_home/getAudioCopyWriting", picks up GetAudioCopyWritingActivity through next, asserts exactly one "播放", and saves the screenshot "home_job41_audio". That needs a new import for the audio activity. No production code changes.